In the folder or file chooser, a name typed into the File Name field is ignored when Select is pressed. Only the clicked entry is kept, so a user who types a path ends up with a different choice than the one they entered. The typed name should win, as long as it may be chosen.

Right now Select's listener only calls dlg.dispose(). Whatever setSelectedFile last recorded from a click stays as the choice, and the text in the chooser's File Name field is never read. I can get that text from BasicFileChooserUI.getFileName() when the UI is a BasicFileChooserUI. For other look-and-feels I'll treat the typed text as null and keep the current behaviour. When the trimmed text is not empty, an absolute path is used as typed and a relative name is resolved against fc.getCurrentDirectory(). The result then goes through the subclass's setSelectedFile, so the subclass still decides what may be chosen. If that leaves selectedFile null, I return without disposing, so the dialog stays open rather than closing with nothing chosen. Cancel doesn't change.

The driver used by tests needs to accept an optional typed name and put it in the first JTextField of the chooser. It should also pass an absolute file to setSelectedFile, the way a click does. The test should click one folder, type another folder's absolute path, and check that the new-projects setup lands in the typed folder and nothing is created in the clicked one.